The ascending hierarchy merge misbehaves in two ways. Its "last emitter" state is shared by every subscriber of the returned observable, so a second or repeated subscription starts with state left over from earlier ones. It also races when sources emit on different threads. Each subscription should track its own state, and concurrent emissions should stay consistent.

Right now ascendingHierarchyMerge builds all of its state eagerly when the function is called. The lastEmisionId variable and the hierarchizedSources list are captured once, and every subscriber to the resulting mergeDelayError observable shares them. If one subscriber advances lastEmisionId to a high index, a later subscriber, or a retry or repeat, filters out the lower sources from the start. The variable is also read in filter and written in doOnNext with no synchronization, and the existing comment already admits that this can race across threads.

I'll wrap the whole body in Observable.defer so that each subscription gets a fresh counter and a fresh list of proxies. That list is a natural per-subscription object, so I'll use hierarchizedSources as the lock for every read and write of lastEmisionId. Another emitter can slip in between a source's check and its record step, so the write only raises the value, never lowers it. The comment needs updating to describe this. Tests should check that resubscribing starts again from index 0, and that sources emitting concurrently never move the recorded index backwards.